The alarm delay screens misspell "minutes" throughout their code. The minute list field, the field that holds the highlighted minute row, and the helper that highlights a tapped minute all use the misspelling "minuts". Reading and searching this code is harder than it needs to be, and the bad spelling tends to get copied into new code. I want AlarmDelayB, and the AlarmDelay screen next to it, to use correctly spelled names for these members. Behaviour must not change at all: highlighting, list jumps, and the stored minute index should work exactly as they do now.

In AlarmDelayB the minute ListView is held in a field called minuts, and the last highlighted row is held in currentMinuts. Tapping a row stores the position in minIndex and calls setMinuts. That method repaints the previously highlighted row white-on-black back to black-on-white, then paints the new row black with white text. When category 0 is picked, the category click listener calls minuts.setSelectionAfterHeaderView. A comment there also names minuts while explaining that the field is assigned before any click can arrive.

Only the names are at fault. I rename the list field to minutes, the highlighted-row field to currentMinute, and the helper to setMinute. Each name then says what it holds: the plural for the list, the singular for the one chosen row and for the method that chooses it. I leave R.id.minutsList alone, although it has the same misspelling. It is a resource id, and renaming it would also mean editing the layout XML and every findViewById call that uses it. That is a separate and wider change, so here I rename only Java members and keep the id as it is.

All of these members are private, so each rename stays inside its class. The comment that refers to the field by name has to be updated too, or it will point at a name that no longer exists. AlarmDelay has the same pattern: a LinearLayout minuts, currentMinuts, setMinuts, and a boolean isMint. I rename those the same way so the two screens stay consistent. isMint becomes isMinuteSelectable, which says what the flag controls, and the javadoc on populateMinutes that mentions minuts.getChildAt(1) gets updated as well. It is probably worth grepping the project for any reflection or string-based references to these names, although private fields are unlikely to have any.

Nothing about the behaviour changes, so a test only needs to confirm that. Tapping a minute should still highlight that row and reset the previous one. Choosing category 0 should still jump the list back to its first row. In AlarmDelay, choosing a minute under category 0 should still lock out further minute taps until another category is chosen. A clean compile catches any call site that was missed.